ChatSessionFragment no longer matches the types the rest of the chat code uses. Its constructor and its Factory.create still take androidx.fragment.app.g for the fragment. The constructor also still takes a ChatEventForwarder repository. The surrounding code has moved to androidx Fragment and StatsManager, and ChatMessageActions now gets a StatsManager. The wrapper should accept those types again, so the module compiles and the arguments pass straight through.

ChatSessionFragment is a thin subclass of ChatMessageActions that hands every constructor argument to super without change. Its constructor still declares the fragment as androidx.fragment.app.g and the repository as unnamed.ChatEventForwarder. The Factory interface's create method also still declares androidx.fragment.app.g. Other code now uses androidx.fragment.app.Fragment and StatsManager. The new ChatMessageActions.Factory passes a StatsManager in the repository slot, and UserManager's statsManager is a StatsManager too. So this wrapper's signatures no longer line up with its superclass, and I expect a compile failure.

The fix is to retype the parameters, not to rework anything. I change the fragment parameter in both the constructor and Factory.create to Fragment, and the repository to StatsManager. I swap the ChatEventForwarder import for StatsManager. The parameter order and the pass-through call to super stay as they are. The name "repository" and the String deleteSelection argument stay too, though "repository" is a slightly odd name for a stats manager.

I still need to check whether anything implements or injects ChatSessionFragment.Factory. The fragment now injects ChatMessageActions.Factory instead, so this interface may have no users left. A compile of the module is the real test. If a unit test exists, it should confirm each argument reaches ChatMessageActions unchanged.